WishBrandRepository still has a plain constructor, so it cannot be supplied through the constructor-injected dependency graph the other repositories are moving to. Its brand-wish fetch also passes the raw body and the untyped parse result straight through, without handling a missing body or a non-BrandWishModel result. It should be injectable and return a typed result or null.

Right now WishBrandRepository takes a ProductRecommendationRepository through an ordinary constructor. The neighbouring repositories and data sources are getting @Inject constructors for javax.inject, so this one has to follow or the graph cannot build it. In the fetch method, the body from dataSource.fetchRawBody(method, api) goes straight into Arkson.fromJson, and the result is returned as is. Like the other call sites, which now cast fromJson results with as? or as, the parse result probably needs an explicit narrowing to BrandWishModel. The raw body may also be null.

I am adding @Inject to the constructor and short-circuiting with return null when the body is null, rather than letting a null reach the parser. Then I narrow with as? BrandWishModel, so a wrong type yields null instead of a ClassCastException. Tests should pin down three things: a null body returns null, a valid body returns a BrandWishModel, and the class resolves through injection.